The live-scores loader that pulls a league's gzip schedule carries its own copy of the HTTP GET, timeout and line-reading code, which is almost identical to what the main feed downloader does. Two copies drift apart. Live-score loading should go through the same download path as the main feed, with gzip feeds still read correctly.

Today MainDataDownload.download is package-private. It opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout, reads the body as UTF-8 line by line into a StringBuffer, and returns null when it cannot get the body. LoadDataLive.doInBackground repeats that setup almost exactly. The one difference is that it wraps the raw stream in a GZIPInputStream, because the league schedules are gzip files. To let LoadDataLive delegate, the shared method has to be public and has to handle gzip.

I'll pick decompression from the link itself: when the URL ends in ".gz", wrap the stream in a GZIPInputStream. The schedule URLs probably follow that convention, but I still need to check. If any live-score URL lacks the suffix, its compressed bytes would be read as text. I won't rely on the Content-Encoding header, because these files are most likely served as plain .gz payloads rather than with HTTP-level encoding. A non-.gz link behaves exactly as it does now, so the main feed keeps its current behaviour.

One edge case is that download returns null on failure, and LoadDataLive will pass that straight into ParseLiveScores.parseGames. It now sits inside a try, so how parseGames handles null still needs a look. Tests should cover three things: a .gz URL is decompressed, a plain URL is read unchanged, and a failed download yields null.